The ready-time picker bottom sheet is still tied to the old binder contract. It gives its event listener the fragment itself, assigns state to a `state` property, and reads `isChecked` and `displayDate` from navigation events. It should follow the same view-binder and view-model contract now used across the other screens, so it keeps compiling and behaving like them.

Today `onCreateView` inflates the `ReadyTimePickerViewBinder` and builds `ReadyTimePickerEventListener` from the fragment, so events go through `this`. Every view state is assigned to `binder.state`. Navigation events are forwarded to the host activity, if it implements `OnReadyTimeSelectedListener`, using `event.isChecked` and `event.displayDate`. The other screens are moving to a common shape: the listener is built from the view model, and state is pushed with `bindState`. This fragment has to match that.

I pass `viewModel` to `ReadyTimePickerEventListener`, call `binder.bindState(state)`, and read `event.isAsap` and `event.selectedReadyTime` when notifying the activity. The names change but the meaning does not: an ASAP flag plus the chosen time. Observers stay on `viewLifecycleOwner`. If the activity does not implement the listener, the event is still dropped without notice. The listener, binder and event classes have to offer these constructors and members, which I still need to check. A test should show that a navigation event reaches the activity callback with the ASAP flag and the selected time, and that a state update reaches `bindState`.